The ad library's settings holder, MiteZaParamsProxy, is becoming a single Kotlin object with plain mutable properties that app startup fills in and the library reads. Its callers still use the old accessor style, `isX()` calls or `isX` property reads, and will no longer compile against it. The tier-name helpers for Smaato comments, replies and feed need to read the new properties. Every tier name they return must stay the same, so reporting does not shift.

Today `getCommentsTierName` and `getRepliesTierName` read `isApplovinNativeCommentsMediationEnabled` and `isInHouseCommentsNativeEnabled` as properties. `getFeedTierName` reads `isInHouseFeedNativeEnabled` the same way. Elsewhere, the Facebook, Amazon and Prebid adapters call the same flags as `isX()` functions. The holder is being redeclared with properties named `applovinNativeCommentsMediationEnabled`, `inHouseCommentsNativeEnabled` and `inHouseFeedNativeEnabled`, each defaulting to false. Only a few members keep an `is`-prefixed JVM name for Java callers, such as `clickVsPauseOnVastEnabled`. So these flag reads need new names.

I am only renaming the reads. I keep the branch order: the AppLovin comments flag first, then the in-house flag, then the plain "HB" name. For the feed, the `isMaxMediationEnabled` parameter still comes before the in-house flag. I could add `@JvmName` getters with the old names to avoid touching callers. I'm not doing that, because callers here are Kotlin and direct property access is simpler. The adapter tier-name code in the other classes needs the same rename. Other readers of these flags elsewhere in the project probably need a look too, because anything still using the old names will fail to compile.

A test should set the flags directly on the object and check each string. With both comments flags on, the result is the "MAX HB" name. With only the in-house comments flag on, it is "Inhouse HB". With both off, the defaults, it is the plain HB name. The feed helper should be checked with `isMaxMediationEnabled` both true and false. Flags should be reset to false between tests, because the object is shared state.